The NBT loading for per-player unlock data reads the unlocked-modes list using a bare magic number for the element type, explained only by a trailing comment. Readers should be able to see that string entries are expected without having to know NBT type IDs, while loading behaviour stays exactly the same.

In PlayerUnlockData's load path, unlockedModes is cleared and then the "unlockedModes" list is fetched with tag.getList and the literal 8. A trailing comment notes that 8 means String. That works, but the meaning hangs on the comment, and a literal like this is easy to copy wrong elsewhere. Minecraft's Tag interface already has a named constant for the string type, so I'll pass Tag.TAG_STRING and drop the comment. To do that I also need to import net.minecraft.nbt.Tag alongside the CompoundTag, ListTag and StringTag imports already there.

The constant should have the same value as the literal, so nothing about loading should change. Only string entries are read, a list of another element type still comes back empty, and unknown mode names are still skipped by the existing loop. It's probably worth checking whether other files read NBT lists with raw type IDs and giving them the same treatment. A round-trip test should confirm that saved modes reload and that modes missing from the tag stay locked.